HomePresenterImpl registers with the event bus through cryptic single-letter calls on org.greenrobot.eventbus.c instead of the library's public API. That is hard to read and breaks against the real EventBus library. Registration should read clearly and build against the standard EventBus API.

Right now HomePresenterImpl calls org.greenrobot.eventbus.c.a().a(this) in onAttach and c.a().b(this) in onDetach. Those names are unclear, and the code depends on a class name that the published greenrobot EventBus does not expose. The presenter already imports Subscribe and ThreadMode from that library for its handlers. So the calls clearly mean getting the default bus and registering, then unregistering. I'll switch to EventBus.getDefault().register(this) and unregister(this) and import EventBus. The lifecycle pairing stays as it is: register after super.onAttach(), unregister after super.onDetach().

This has to match the publishers. The account presenters, BackupVerifyPresenter, RenamePresenter and SmartApp all move to EventBus.getDefault().post, and they must use the same default instance or the events never reach this presenter. Some files also swap ThrowableExtension.a(e) for e.printStackTrace(), so any other leftover c references or desugar-runtime calls probably still need a project-wide search. A test should check that after attach, a posted account event reaches the @Subscribe handler, and that nothing reaches it after detach.